The reload confirmation, alert and retry dialogs in ReloadGiftCardFragment build their AlertDialogs with unclear one-letter builder calls like .h, .l, .i, .d and .a, mixed in with normal setters. These need to become the standard named AlertDialog.Builder methods, so the code is readable, compiles against the support library's public API, and matches the same cleanup in other screens.

In this fragment three dialogs use single-letter builder methods. The reload confirmation dialog is built on androidx.appcompat.app.AlertDialog.Builder and uses h, l, i, d and a. From how they are used, they are probably setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The alert dialog built off AlertDialog.Builder already uses setMessage and setPositiveButton but ends with d(false) and a(). The retry dialog already calls setCancelable(false) and ends with a(). Other views in the app have the same mix: PurchaseHistoryView, AccountScreen, DealDetailView and StoreDetailsPresenter2, which also uses g for a message given as a resource id. They are being brought to the named methods in the same sweep. I am reading each short name from its arguments and position, not assuming one fixed mapping, because l and m, and i and j, look like the resource-id and CharSequence forms of the same setter.

The fix swaps each short call for its named builder method and leaves the arguments, lambdas and call order as they are. The confirmation dialog stays non-cancelable, keeps OK mapped to onConfirmPayment and the cancel label mapped to onDialogCancel, and still calls show() on the created dialog. A quick check should confirm the file compiles and that each dialog shows the same title, message, buttons and cancelable setting as before.